The listeners used by the saved-photo tabs live in unrelated packages: delete in one, select-all in another. The adapter field read in onActivityResult is named `mode`, which says nothing about what it holds. Group the listeners together and give that field a clearer name.

MyPhotosFragment imports DeleteClickListener from the actions package and CheckedChangeListener from the selection package. Its onActivityResult switches on sharedAdapter.mode and logs when the value is 1. The select-all listener already handles all four tabs, and the delete listener covers the saved photos and videos screens. Both are about reacting to user input, so I am putting them in one listeners package rather than spreading them further. In that package, CheckedChangeListener case 3 reads MyPhotosFragment.allFiles, selected, sharedAdapter and actionLayout. DeleteClickListener case 6 deletes the selection, calls loadFiles, hides actionLayout and unticks selectAllBox.

VideosFragment needs the same import updates, and PhotosFragment needs the CheckedChangeListener one. VideosFragment's switch on adapter.mode becomes adapter.viewType. The adapter class, probably StatusGridAdapter, has to rename its field to viewType so every reader compiles. The switch logic stays the same, and case 1 still logs. A test should check three things: select-all on the MyPhotos tab selects every item and shows the action bar, the delete listener removes the selected files and reloads, and onActivityResult still logs when viewType is 1.